Finishing the quiz ignores the answer chosen on the last question, and a very high score can pick a result entry past the end of the table. Taps on the top banner are tested against the wrong height. The overlay tests should reflect the corrected quiz flow.

Today, changeQuestion in QuestionAnswerScreen records answers[selectedAnswer] only while currentQuestionNumber is below MAXNUMBEROFQUESTION. The final branch goes straight to the weighted sum without counting the last selection. resultIndex is raised to at least 4 but has no upper bound, so a high sum can probably index past the last entry of Constants.result. I will count the last answer before scoring and lower resultIndex to at most 9. Separately, pointerPressed checks the top banner from y=1 to its height, but drawTop may draw it elsewhere. I will keep the Ycord passed to drawTop and test taps against that.

Because scoring changes, the tests have to change with it. QuizTest's expected result and key sequence need updating. In the overlay test, the first scenario should probably finish the quiz with QuizTest.fire(15) after leaveAndStartAgain(2) before pressing the right soft key, the same way the second scenario already does. I also want to check that starting the quiz again from MainCanvas resets currentQuestionNumber to 0, so a half-finished earlier run does not carry over.